A stretched punch currently draws wrongly. PunchAttacker renders a filled oval sized by the fist and shoulder coordinates instead of an arm. The owner's figure also gets spun by a misread rotation value. The punch should draw as a line from fist back to shoulder, in the owner's line width, with the owner's figure left unrotated.

Right now DrawCanvas.drawAt treats its arguments as a centre and a size and fills an oval. PunchAttacker calls it with lastDrawX, lastDrawY and offsetX, offsetY, two endpoints, so the result is a blob and not an arm. The value the owner exposes as its "rotation" field is really a line width, yet ShapeSprite feeds it into g.rotate, which turns the whole figure. PunchAttacker copies the same value and passes it to g_.scale, which is wrong as well. The fix is to make drawAt a drawLine between the two points and to apply that value with setLineWidth in both places. I also drop the single-argument rotate so nothing keeps calling it by mistake. The rotate-about-a-point overload stays.

Player's case 25 builds the punch but never sets its offset, so I set it to the launch point so the arm reaches back to the hand. A test should render an owner with a nonzero width. It checks that the owner's colour still shows in the area around where it stands, and that the punch colour appears partway along the arm, a few pixels off the line's middle. That proves the arm is a thick line.